The helper's dialog methods are being renamed, and this fragment still calls the old show and dismiss names, so it will stop compiling. It should use the new names with no change in behaviour: the progress dialog still opens before a request and closes when the response arrives.

Right now this fragment opens its dialog in onPreExecute with apiHelper.showProgressDialog(getActivity()) and stores it in progressDialog. It is kept so showStatement can dismiss it, and a progress dialog is also closed at the start of onPostExecute with apiHelper.dismissProgressDialog, before any parsing, so the dialog closes even for a null or malformed response. The helper's API is being renamed across the project: other fragments are moving to showLoadingDialog, showProcessingDialog and dismissDialog, with isNetworkAvailable and rsaEncrypt alongside. The old names here will probably no longer resolve.

There are two show variants. The one that takes an Activity corresponds to showLoadingDialog, and the no-argument one corresponds to showProcessingDialog. This call passes getActivity(), so I map it to showLoadingDialog(getActivity()), as StatementFragment does. The dismiss call simply becomes dismissDialog. I keep its position ahead of the null check so the close-on-null behaviour stays the same. I still need to look through the rest of this file for isConnected or encrypt calls. A check should confirm that the project builds and that the dialog closes when the response is null.